The Sloth URL adapter gets its show-auth-code URL through `ShowAuthCodeTask`, a type that does not follow the shared retry contract the other retrying wrappers use. It should depend on `RetryingRestoreUrlUseCase` instead, so all its URL dependencies retry consistently.

Today `SlothUseCaseAdapter` takes `showAuthCodeRetryingUseCase` as a `ShowAuthCodeTask`. Its siblings, `AuthQrPollingUseCase` and `UserMenuUrlRetryPolicy`, now extend the generic `RetryingUseCase<P, R>`. That base runs the wrapped use case on a given dispatcher. It retries failures until `maxAttempts` is reached or `shouldRetry` refuses, waits `delayMillis` under a CONSTANT `strategy`, and returns the last `Result`. `RetryingRestoreUrlUseCase` now extends `RetryingUseCase<RestoreUrlParams, String>` and already wraps the restore-URL flow. Its comment says it runs on the main dispatcher with up to 30 retries. Reusing it seems better than keeping or adapting a separate task type. I only swap the constructor type and the import. The property name stays the same, so the adapter body probably needs no change beyond its call.

The call site has to build `RestoreUrlParams` and handle a `Result<String>`. I still need to check that. The DI wiring that builds the adapter must supply `RetryingRestoreUrlUseCase`. I should also look for any remaining users of `ShowAuthCodeTask`. A test should check three things: the show-auth-code URL comes from the restore-URL use case, a failure is retried up to the attempt limit and then returns the last failure, and a success returns at once.